The form-building code in FormGroupAction no longer lines up with the current form API. The register group and the "information-toast" paragraph in the survey form are set up the old way. Both should build against the current signatures and behave as before.

Today the case-1 branch builds its first group with RegisterFormBuilder(0). The survey form passes ParagraphFieldAppearanceFactory straight in as the second argument of ParagraphField("information-toast", …). That pattern treats the factory as a value. Probably the current API makes RegisterFormBuilder take no argument and has ParagraphField take its appearance as a trailing lambda that makes the factory. So I will call RegisterFormBuilder() and write ParagraphField("information-toast") { ParagraphFieldAppearanceFactory() }. I prefer the lambda to a pre-built instance held somewhere, because it fits a parameter that is probably a function type, and each field then gets its own factory.

I need to check that dropping the 0 does not change which register fields or behaviour the builder picks. Any other ParagraphField or RegisterFormBuilder calls in the other branches need the same look. A test should confirm that the case-1 form still puts the register group before the prescription, form-builder and members groups. It should also confirm that the survey form still has the "information-toast" paragraph between the send-survey field and the create-survey button, with the same appearance.